The storage controller has no test proving that a written record is stored in the expected TLV layout and comes back unchanged on read. In particular, nothing pins down what happens to a regime value larger than one byte. A regression test is wanted.

This test class already exercises the CRS and wallet PIN controllers against the shared simulated `service`. `StorageControllerImpl` is the gap: nothing checks how `writeRecord` encodes its data and regime, or that `readRecord` returns those bytes. I'll build a storage controller the same way the CRS one is built, hand it `service` through `setSeService`, write "cafe" with a regime, and read back from offset "0000" with length "09". Nine bytes is probably exactly the size of the whole encoded record.

The expected bytes are an outer tag 61 of length 07 wrapping two items: tag 01 holding the two data bytes CAFE, and tag 02 holding a single regime byte. Using 257 rather than a small number is deliberate. It shows that the regime keeps only its low byte, 01, so a silent change to a wider encoding would break the test. The expected string is lowercase hex, which matches what the read is expected to return. I'll add a short comment that spells out the TLV structure, and also assert that the write reports success.